The video project asset storage implementation can't be used outside its module because it is internal. Its getters for new export and preview files are written as Java-style functions, while the storage interface should expose them as Kotlin properties. Callers such as the template exporter input factory should read them as properties, and the storage class should be usable from other modules.

Right now VideoProjectAssetStorageImpl is internal, and it overrides getNewExportFile() and getNewPreviewFile(). Each builds a File in the export or preview folder named after System.currentTimeMillis() with an .mp4 extension. I'm changing the interface to declare newExportFile and newPreviewFile as vals, so the implementation needs custom getters rather than backing fields. A stored value would freeze one file name when the object is created, and every export after that would overwrite it. With a getter, each read still produces a fresh timestamped file. I'm keeping the note that two reads in the same millisecond return the same file, reworded from calls to reads. Dropping internal lets other modules reach the class, in line with the same visibility loosening on several neighbouring classes.

VideoTemplateExporterInputFactory has to switch to property access in both branches. Other implementers or fakes of VideoProjectAssetStorage probably need the same update. A test should check that successive reads, separated by at least a millisecond, give distinct files in the right folders with an .mp4 extension.